Several classes carry their Kotlin source-map string (the SMAP block) under an assortment of project-local annotations with unclear names: Metadata2 in some files, SourceDebugInfo or SourceDebug in others. ICatchPreferenceBuilder is one of them, using unnamed.Metadata2. Because the name varies, anything that reads this debug data or maps stack lines back to Kotlin sources cannot count on finding it in one place, and readers cannot tell what the annotation means. Every such class should carry its SMAP under the Kotlin runtime's standard source-debug annotation, with the string itself left as it is.

ICatchPreferenceBuilder is a final class that extends BasePreferenceParser. It is annotated with unnamed.Metadata2, and the annotation's value is a full SMAP string. That string maps ICatchPreferenceBuilder.kt lines to inlined code from _Collections.kt, Maps.kt, Iterators.kt, _Arrays.kt and ArraysJVM.kt. The annotation's name says nothing about its contents. Other classes hold the same kind of SMAP under different names: LyPreferenceBuilder uses SourceDebugInfo, CameraEventObserver uses SourceDebug, and TrackView, GpsDisplaySettingsStorage, PhotoAutoDownload and BlaupunktVideoContentIJKFragment use Metadata2. The data is the same in every case, but it sits under several names, so nothing can find it reliably.

The right target is kotlin.jvm.internal.SourceDebugExtension. Kotlin defines that annotation for exactly this payload, and tooling already knows it. One alternative is to keep Metadata2 and rename the others to match it. That would only standardise on a name that is still unclear, and it would keep a project-local type that exists just to carry data the runtime already has a home for. For this file the fix is to replace the import of unnamed.Metadata2 with kotlin.jvm.internal.SourceDebugExtension and to switch the annotation itself. The SMAP text has to stay byte for byte identical, because its line ranges (such as 143#1:487,2 and 221#1:501,3) only make sense as written.

The same swap has to happen in every other holder, including the files not listed here. In some files, such as LyPreferenceBuilder and CameraEventObserver, the old annotation has no import line of its own, so there I add the SourceDebugExtension import rather than replace one. Once no file refers to Metadata2, SourceDebugInfo or SourceDebug any more, those annotation types are probably dead. I still need to check for other users before deleting them. I also need to confirm that SourceDebugExtension is on the compile classpath and that its retention and target allow it on a class.

A test should pin down two things. First, ICatchPreferenceBuilder.class carries SourceDebugExtension, and its value equals the current SMAP string exactly. Second, a project-wide check should find no remaining use of Metadata2, SourceDebugInfo or SourceDebug as an annotation. The behaviour of the builder must not change, so the existing preference-building tests should pass untouched.